When the unplug alarm fires while the screen for setting a new PIN is already open, the alarm does not come up locked. The open screen closes instead of switching to the locked PIN check. Unplugging should turn the screen that is showing into the "enter PIN" lock, so that the alarm can only be stopped with the stored PIN.

Today UnplugActivity's onNewIntent calls finish() as soon as the intent carries extras. It then goes on to set mode from the "MODE" extra, reset firstPassInput and secondPassInput, and update the views of a screen that is already closing. A MODE 0 intent sent to the open mode-1 (new PIN) screen therefore just ends it, and the locked check never shows. The fix is to drop the finish() and let the shown instance take the new mode as onCreate would. It must also clear paused, so that onResume after the new intent keeps the locked state and does not treat the screen as resuming from a pause. startTimeOut can also run from this path. It should cancel any earlier lockoutTimer before replacing the static reference, so that two countdowns never run at once.

The test builds the activity with MODE 1 and sends a MODE 0 intent through newIntent. It should check that the screen is not finishing, that tv_input_pass shows enter_pass, and that typing the stored "1234" leaves alertModes at [0].